ItemSelector exposes its selection API through methods named a, b, c and d. These names say nothing about what they do, so callers and readers must dig into the bodies to learn that one returns the single selection, one toggles an item, one sets the mode and one checks a position. The methods should carry descriptive names so the selection API reads clearly wherever it is used.

Right now ItemSelector implements SelectManager through four opaque methods. a returns the selected item in single modes, throws UnsupportedOperationException in multiple modes, and returns null when nothing is selected. b selects or deselects an item and ignores null. c assigns selectMode. d looks up the item at a position and reports whether it is selected. The comment in b even has to refer to "c" to explain that a mode must be set first, because b switches on selectMode and throws NullPointerException if it is null. I'll rename these to getSelected, setSelected, setSelectMode and isSelected, which match their bodies, and keep the behaviour exactly as it is.

Since these carry @Override, the SelectManager interface has to be renamed in step. Every caller elsewhere in the project needs updating too, probably adapters or views. Inside this class, setSelectedAt calls b and must call setSelected instead, and the comment should name setSelectMode. No logic changes, so existing tests only need the new names. It is still worth checking that getSelected throws in a multiple mode and that setSelected before any mode is set still throws NullPointerException.